The signup screen keeps its result state in a field named `ID`. That reads like a user or account identifier, but it is really a status flag. PreLoadData sets it to "0" after an account is created and to "6" for server error code 6, and it resets it to "" otherwise. Only "0" closes the screen after the alert. The scroll view's local variable is also named `ScrollView4`, although it is bound to `ScrollView11`. Readers should be able to follow the flow without guessing what these names mean. Behaviour must not change.

The field currently called `ID` does not hold an identifier. It holds the outcome of the signup attempt. At the start of each background run it is reset to "". It is set to "0" when the account-added message is chosen and to "6" in the error-code-6 branch. If an exception is caught, it stays "" and the generic retry message is shown. Later, the post-execute step checks whether it equals "0" and calls `showAlertfinish` only in that case. The name `ID` invites the wrong assumption that it carries a server-assigned account id, so I am renaming it to `outcome`. The new name matches what the existing comment already says about it.

I am deliberately keeping this a pure rename. Turning the flag into a boolean or an enum is tempting, since only "0" is ever acted on. But "6" is still assigned, and that would change the logic and widen the review. Every place that writes or reads the field gets the new name: the declaration, the reset at the top of the run, the two assignments, the equality check, and the comment in the catch block that mentions it by name. I am also renaming the local `ScrollView4` to `scrollView`, because the number does not match `R.id.ScrollView11` and only confuses. The change-password screen is getting the same kind of naming cleanup in its background task.

Nothing observable should differ. Each field write stays in the same branch and keeps the same value. The reset still happens before validation, so an earlier success still cannot close the screen after a later failure. A test should confirm three things. A successful signup closes the screen after the alert. Server error 6 and a thrown exception both leave the form open. A success followed by a failing retry does not close the screen.